SingleCallFaceView reads its new-user follow-guide attribute by a hard-coded styleable position. If the attribute order in the SingleCallFaceView styleable ever changes, or attributes are added, the wrong value gets read without any error. The guide flag should be looked up by its attribute name, keeping the default of on.

Right now the constructor gets the SingleCallFaceView styleable and calls getBoolean(0, true). That depends on the guide attribute sitting at index 0 of the generated array. The comment only records this assumption. Nothing enforces it. Reordering the declare-styleable or merging in another attribute would quietly read a different value. It would not fail to compile. Android generates a named index constant for each styleable attribute, R.styleable.SingleCallFaceView_scfv_is_show_user_care_guide, so I'll use that. I won't keep the literal 0 and just add a stronger comment, because that still breaks if the order changes. The default of true stays, so the guide is still on when the attribute is absent.

The two circle progress bar views use the same positional pattern. Their reads should move to named constants too, and their comments should stop talking about index order. A test should inflate the view with the attribute set to false and check that the guide is suppressed. It should also inflate without the attribute and check that the guide shows.